Tapping a user in this activity's list should open the chat screen with that user's uid, nickname and picture filename. The click listener asks the adapter for the user through an accessor the adapter probably no longer offers, so this breaks. Restore the tap-to-chat behaviour.

Today onItemClick builds an Intent for MsgActivity and calls activity.adapter.getItemAt(i) three times. It fills toUid, to_name and imgurl from that entry's getUid, getNickname and getFilename. The adapters in this project now seem to expose the row's user through getUser(int): UserAdapter in WhiteListFragment2 and NoticeAdapter both use that name. So getItemAt is probably stale, and I'll switch the three calls to getUser(i) to match.

I could instead read the row with parent.getItemAtPosition and null-check it, as MsgItemClickListener2 does for header and loader rows. The existing comment says the click position is used unchanged as the adapter index, though. Whether this list has a header still needs a look, but I'll keep that contract and not change the indexing. The extra keys and their meaning stay as they are. A test should tap row i and check that the three extras equal that user's uid, nickname and filename.